The menu dialog's layout code builds each of its icon buttons (home, help, word list, rate, share) through a local variable called `bs2`. The name says nothing about what it holds, and the numeral hints at a sibling that isn't there. This slows anyone reading or adjusting the layout. The game screen's static dialog helpers have the same problem with a parameter named `s`. I want these names to say what they are, so the layout and dialog code reads plainly. The menu's appearance, positions and click handling must stay exactly as they are now.

Right now `MenuScreen` declares one `Button.ButtonStyle bs2` before the landscape check. Only when `isLandscape` is true does it fill that style with the `settingsHome` region and build `homeButton` from it. In portrait, `homeButton` stays null, as the existing comment warns. After that, the same variable is reassigned unconditionally for `booksButton`, `wordListButton`, `rateButton` and `shareButton`. Each time, a fresh `ButtonStyle` gets its `up` drawable from the matching region on `BackgroundManager.INSTANCE.getStage()` and is passed straight into a new `Button`. Nothing about that flow needs to change. The only problem is the name: `bs2` reads like an abbreviation with a stray counter, and in a block this repetitive a clear name is what lets a reader follow it.

I'm renaming the variable to `buttonStyle` in place and keeping it as a single reused local. Reusing it is harmless. Every assignment creates a new `ButtonStyle`, so no two buttons share a style object, even though the button probably keeps a reference to the style it was built with. The declaration without an initializer also stays valid. Every use comes after either the conditional assignment in the same branch or a fresh assignment, so the compiler's definite-assignment rules hold just as they do now. I do need to catch every occurrence, the three inside the landscape branch and the three per button after it. A missed one would simply fail to compile, which is a useful safety net. Before settling on the name, I also want to check that no field named `buttonStyle` is reachable from this class, since a shadowing local would compile fine but confuse readers.

The repetition invites something bigger: a small helper that takes a texture region, bounds and listener and returns the added button. I'm deliberately not doing that now. It would reshape the method, mix behaviour-adjacent edits into what should be a pure readability change, and make the review harder to verify at a glance. The rename is trivially checkable. Extracting a helper can come later if someone wants it.

Some things in this method remain unclear to me, such as why `booksButton` draws `settingsHelp` and is wired to `RestartClickListener`, or why `wordListButton` gets `ExitClickListener`. Those pairings deserve their own look. Changing them here would alter what the buttons do, and this work must not do that. The sizing constants, the `LayoutMath.alignedOffset` calls, the vertical stacking from `homeY` downward by `spacing` plus `buttonHeight2`, and share reusing the rate offset and width all stay untouched.

The same clean-up goes into `WordsGameScreen`. There, `showRoundEndDialog` and `openWordPanel` take a `WordsGameScreen s`, which I'm renaming to `screen` in every reference. The rate-dialog condition on `questionIndex`, the `pendingRewardIndex` check against -1, and the scale-in actions keep their exact logic. Any other helpers in that class with the same single-letter parameter probably deserve the same treatment so the style stays consistent. I'll go through the rest of that file for them.

Since the behaviour is meant to be identical, any test should pin the layout rather than the names. In landscape, all five buttons should be present with the same bounds as before. In portrait, `homeButton` should stay null, and the remaining four should keep their positions and widths, with share matching rate in x and width. Each button should still fire the same listener as before. For the game screen, the rate dialog should still appear only past level 29 on multiples of 15. The hint dialog should still show only when a reward index is pending, and the word panel should open otherwise.